Widgets store a font id and two sprite ids (normal and active), but nothing on the widget turns those ids into usable objects. Code that draws text has no way to get a widget's font. Hit-testing has no way to ask which pixels of a widget's sprite are opaque. Callers also cannot reach the allocator behind a widget's object cache. I want widgets to give back their font, the outline of their current sprite and their allocator. The font and the outline should be cached in the widget loader, so repeated lookups don't load from the archives again.

Widget2 holds fontId, spriteId and spriteId2, and it keeps objectCache. Its nearby methods only set text and actions. There is no accessor that resolves these ids. The font and sprite data live in the loader's archives, extraArchive for the sprites and fontArchive for the font metrics. The loader also has fontsCache and spriteMasksCache. So these methods should take the WidgetLoader as a parameter rather than reach for static state. For the allocator, a null objectCache gives back null.

The font lookup checks fontsCache first. On a miss it loads through SpriteArchive.loadModelFromArchive. It caches the result only when the load succeeds, so a font that is not loaded yet can be tried again later. A fontId of -1 means the widget has no font. For the mask, I pick spriteId2 when active is true and spriteId otherwise, and -1 gives null. Each sprite id gets only one mask in the cache, so the active and normal sprites need no separate keying. I use the first frame from loadSpriteFrames and scan each row for its first and last non-zero pixel. I store the start and the difference between the two, with both ends inclusive, since that is how SpriteMask.containsInRow probably reads them. A row with no opaque pixel leaves first and last at sprite.width, which gives width 0 starting past the edge. containsInRow should treat that as an empty row, and I need to check that it does. Missing frames or an empty frame array give null, and nothing goes into the cache in that case.

A test should check a sprite with transparent margins. Each row's start and width must match the opaque span. A fully transparent row should come out empty. A second call must give back the same cached mask. A missing sprite should give null and leave the cache unchanged.